The advanced settings screen declares its callbacks with unclear names: `w6.a_2` for the show-state initialisers, the time picker dismiss and confirm handlers and the back handler, and `w6.e_2` for the settings effect. From the declaration alone, a reader cannot tell what kind of function each one is.

Other screens (settings, pattern, dialog) are moving to the standard Kotlin function types. This screen should do the same, so its callback declarations read plainly and the screens stay consistent. Behaviour must not change.

In the composable body of AdvancedSettingsActivity, each callback follows the same pattern. The code reads a cached value from the composer. If the value is missing, it builds the object and stores it with `composer.d0`. It then casts the value to a local typed as `w6.a_2` or `w6.e_2`. The `w6.a_2` locals are:
- the two rememberSaveable initialisers, built from `InitialValueLambda` with 20 and 21;
- the dismiss handlers, built from `DismissLambda` with 1 and 2;
- the confirm lambdas for the "Night Time From" and "Night Time To" pickers;
- the back handler, built from `SettingsActivityLambda`.

The single `w6.e_2` local is the `SettingsEffect` block, which is passed to `S.b_2.f` together with the unit key. These locals are then passed straight to `y4.b_2.t`, `TimePickerDialogKt.TimePickerDialog`, `z4.b_2.a` and `S.b_2.f`. Nothing in this file calls them directly.

The problem is readability, not behaviour. `w6.a_2` and `w6.e_2` give no hint of their arity. From how they are used, `w6.a_2` probably plays the role of a no-argument function. `w6.e_2` fits a two-argument suspend-style effect block, since it is built with the view model and a null. The matching changes in SettingsActivity, PatternActivity and DialogActivity replace these names with `Function0`, `Function1` and `Function2`. I will give this file the same treatment: `Function0` wherever `w6.a_2` appears, and `Function2` for the effect. This screen has no one-argument callback, so I only need to import `kotlin.jvm.functions.Function0` and `Function2`. The old types are written fully qualified here, so there is no `w6` import to remove.

I considered two alternatives. One is to keep the `w6` names and add comments explaining each one, but comments drift and the other screens are already moving away from those names. The other is to give the types parameters, such as `Function0<Unit>` or a `Function0` returning the saveable state, which would be more precise. The neighbouring files use the raw `Function0` and `Function2` forms, though, and matching them keeps the screens uniform. Type parameters can come later in one sweep across all of them.

The main risk is the casts. Today `InitialValueLambda`, `DismissLambda`, the confirm lambda objects, `SettingsActivityLambda` and `SettingsEffect` are cast to the `w6` types. After the change they are cast to the Kotlin function interfaces. If any of those classes does not implement `Function0` or `Function2`, the cast fails at runtime, on the first composition or the first time a picker opens, instead of at compile time. I still need to check each of those classes. The same goes for the parameters of `y4.b_2.t`, `TimePickerDialog`, `z4.b_2.a` and `S.b_2.f`: they must accept the Kotlin function types, or the calls will not compile without another cast. The dialog branches only run when the saveable flag is set, so a bad cast there could slip through a quick smoke test that never opens a picker.

Apart from those types, nothing else here should move. The composer group keys, the `composer.p(false)` calls, the rememberSaveable flags 3072 and 6, and the picker titles all stay as they are. So does the flag 6 passed to `TimePickerDialog`. The remaining `w6` references should be settled in the same pass as the other activities, so that no screen is left half converted.

For verification, compilation catches signature mismatches. A test then needs to cover the paths where the casts actually run:
- open advanced settings, which exercises the initialisers, the effect and the back handler;
- open, dismiss and confirm the "Night Time From" picker;
- do the same for the "Night Time To" picker;
- press back.

Each step should behave exactly as before and throw no ClassCastException. It also helps to confirm that confirming a picker still updates the view model and that back still leaves the screen.